In TransactionFragment, the code that loads the themed logo and header avatar images stores the Glide request manager in a throwaway local variable named `img` before using it. That adds noise to an otherwise simple block. It should be tidied into a direct chained call, with the same loading behaviour.

Inside the config handler, the fragment sets `theme` from `Constants.themes[cfg.theme]!!` and then has two `binding?.let` blocks. In each block it calls `Glide.with(this)`, assigns the result to a local `img`, and on the next line calls `img.load(...)` with a drawable, then `.into(...)` for `logoImage` or `headerImage`. The local is used only once. It has the same name in both blocks, which reads as if something is shared when it is not. Chaining `Glide.with(this).load(...).into(...)` says the same thing more directly.

This is a refactor, so behaviour must not change. The logo still resolves its drawable through the nullable `getContext()?.let`, and the header still uses `requireContext()`. I'm keeping both forms as they are, even though they differ, because unifying them would change behaviour and is outside this cleanup. The two separate `binding?.let` blocks could be merged, but I'm leaving them alone too. Nothing else has to change. A test, if one exists, should only confirm that both ImageViews still get the theme's `iconRes` and `header.avatarRes` drawables.